The pane click handlers in RandomPane and StaticPane blank the screen by passing a raw ARGB literal for black. That hides the intent and is easy to mistype. Readers should be able to tell at a glance that the pane turns black, with behaviour unchanged.

In RandomPane, colorPaneOnClickListener checks screenActive. When it is set, the listener calls routines.ReloadBackPane with colorPane, the literal 0xFF000000, a 1 and the activity, then clears the flag. Otherwise it calls RedrawScreen. StaticPane's paneStaticOnClickListener does the same with paneStatic and falls back to ReloadScreen. The hex value is opaque black, but a reader has to decode the alpha and RGB bytes to see that. One dropped digit would quietly give a transparent or different colour.

Android's Color.BLACK is the same int value, so I swap the literal for it and import android.graphics.Color in both activities. I prefer this to a private constant because the platform already names this colour. The other arguments and the toggle logic stay as they are. A test only needs to confirm that tapping an active pane still gives fully opaque black and resets screenActive.